The view fields in MessageTabBinding carry generic names (avatar, container, icon, messageList, title) that do not match what the views are or the IDs they come from. Other binding classes in the app use descriptive names such as unLoginIcon and tvHintToLogin. Code that reaches into this binding reads as if it touches an avatar or a title when it is really the friends-list entrance or the login hint. The fields should be named after their actual views, consistent with the other bindings, so callers are easy to follow.

Today MessageTabBinding declares six public final views, and its constructor takes them in an order that differs from field order: the RecyclerView comes before divider. I am renaming avatar to ivFriendsListEntrance, container to llTitle, icon to unLoginIcon, messageList to recyclerMessageList and title to tvHintToLogin. These names match the view IDs, and unLoginIcon and tvHintToLogin match the names used in MineFragmentBinding, with unLoginIcon also used in SquareDynamicFragmentBinding. divider and mViewModel keep their names.

I keep the constructor parameter order exactly as it is and rename only the parameters and their assignments. A subclass calls this constructor positionally, and several of the arguments share a type: two are ImageViews, and divider is a plain View. Reordering the parameters would still compile but would bind the wrong view, so I rename in place rather than tidy the order. The doc comment names the list field, so it has to name recyclerMessageList. Every caller that reads binding.avatar, binding.messageList and the other old fields must switch to the new names. I still need to look at the generated implementation subclass and the fragment that uses this binding. A check worth adding is that after inflation each field holds the view with the matching ID, especially that recyclerMessageList and unLoginIcon are not swapped with their neighbours.